The multi-system access manager interface exposes most of its read-only state (selected customer, available systems, analytics values, system-group data, micro-API availability, standalone units) as Java-style getter functions. Kotlin callers therefore have to write calls like msaManager.getSelectedCustomerId() instead of reading properties, which is inconsistent with how the rest of the app is moving. I want the argument-free read-only members exposed as Kotlin properties, with their nullability stated honestly. Members that take arguments, act on state or read as verbs should keep working as they do now.

Today IMultiSystemAccessManager declares about two dozen no-argument `get…()` and `is…()` functions. Examples are getSelectedCustomerId, getAvailableSystems, getVisitorId, isAllowAnalyticsTracking, getSystemGroups, getMicroApiAvailability and getStandaloneUnits. They are plain read-only state accessors, so Kotlin code calling them has to use call syntax. AlarmMobile, for example, forwards its own `selectedCustomerId` property as `get() = msaManager.getSelectedCustomerId()`. That is the friction I want gone. The neighbouring code is already being tidied toward properties too, such as `dashboardHost.dashboardFragmentTag`.

I plan to turn every argument-free getter except getSelectedSystemGroup into a `val` with the matching property name: systemInfo, availableSystems, selectedCustomerPosition, timeZone, selectedSystemGroupId, selectedSystemGroupMenuItems, systemGroupDashboardMenuItem, microApiAvailableEndpoints and so on. For the boolean ones I keep the `is` prefix, as isAllowAnalyticsTracking and isSystemGroupSelected. That way the JVM getter name stays `isX()`, and every other property still compiles to `getX()`. Java callers should therefore be unaffected. Only Kotlin call sites and implementations need touching.

I am not converting everything. getCustomerIdByToken, getGroupName, getUnitName, getGroupIdForUnit and isCommercialUnit take arguments, so they stay functions. selectCustomer and hasAtLeastOneUnit also stay as they are. So do the verb-style members supportsEnterpriseGroups, canShowSystemGroups, customerUsesMetricSystem and multipleSystemsAvailable, which are not getters by name. I also leave getSelectedSystemGroup as a function beside setSelectedSystemGroup. Folding that pair into a `var` is a bigger shift in the API shape and can be its own decision.

Nullability needs care, because two members change it. The old getSystemInfo() returned `SystemInfo?`, while the new systemInfo is declared non-null. The KDoc above it still says "Nullable". I need to check that every implementation can actually guarantee a value. I also need to remove the `?.`/null checks at call sites, and bring that comment in line with the real contract rather than leave it contradicting the type. In the other direction, systemGroupBooleanToggles becomes `SystemGroupBooleanToggles?`. Kotlin callers that dereferenced it directly will then fail to compile until they handle null. That is the point, but each site needs a real decision about the null case rather than a reflexive `!!`. selectedSystemGroupMenuItems keeps its nullable list, and availableSystemsAndInitialSelection keeps its nullable second element, as their comments describe.

Beyond this interface, each implementing class has to switch from `override fun getX()` to `override val x` (or `override val x get() = …`). Kotlin consumers such as AlarmMobile's selectedCustomerId have to read `msaManager.selectedCustomerId`. Any mocks in tests that stub `getSelectedCustomerId()` on a Kotlin interface should keep working on the JVM name, but I'll probably still need to look them over. Java implementers, if there are any, keep their method names, except where nullability annotations now differ.

Most of this is enforced by the compiler. The behavioural things worth pinning in tests are the two nullability shifts. One test should show that systemInfo always yields a value in the states where the old getter could return null. Another should show that a missing systemGroupBooleanToggles is handled without crashing. A small test that AlarmMobile.selectedCustomerId still reflects the manager's selected customer after selectCustomer would guard the delegation path.